Building the header that shows the "FENVOVIA" wordmark crashes, because the gold colour is applied to character positions past the end of the eight-letter word. The last three letters should appear in gold and the rest in the normal text colour, with no crash.

The wordmark is a SpannableStringBuilder over "FENVOVIA", and a ForegroundColorSpan(GOLD) is set from 7 to 10. The word has only eight characters, so an end of 10 is out of range. setSpan probably rejects that with an index exception as soon as the view is built. Even if it did not, a start of 7 would colour only the final "A", not three letters. The comment ("characters 7 to 9") looks written for a longer word and no longer matches the string.

I want to derive the range from the builder itself, sp.length - 3 to sp.length, rather than fix the numbers to 5 and 8. That way the gold part stays the last three letters if the label ever changes, and I reword the comment to say just that. A test should check that building the view does not throw, that a single GOLD span covers "VIA", and that the first five letters carry no gold span.